PayManager still wires the pay callbacks into the channel through setPayCallback and setPayConfigCallback, while elsewhere it already uses payConfigCallback as a property. Both order flows should set the callbacks through the channel's properties so the code stays consistent and builds once those setter methods are gone.

In both order paths, PayManager calls channel?.setPayCallback(callback) and channel?.setPayConfigCallback(payInterruptCallback) before createOrder. The second path then reads channel?.payConfigCallback?.onPayBeforeV2Params(payReq) for product types other than "5", so the channel already exposes payConfigCallback as a readable property. The setter-method form is probably being dropped in the channel type, which changes alongside this, so these calls need to become plain safe-call property assignments: channel?.payCallback = callback and channel?.payConfigCallback = payInterruptCallback. With a null channel the assignment is skipped, exactly as the ?. call was skipped before.

I'm not adding any wrapper or keeping the old setters as shims. Each setter did nothing beyond storing the value, so direct assignment keeps the behaviour and leaves one way to set each callback. The order is unchanged: both callbacks are set before onPayBeforeV2Params and before createOrder. Other callers of the old setters still need a look. A test should check that both callbacks reach the channel before the order is created, in both flows.